On the root provider profile screen, saving an edit is supposed to pop up a "deactivated provider" confirmation offering to go back to providers or continue to chats. Nothing appears, so the user gets no prompt and the flow stalls. The dialog should actually appear.

In saveEdit(), the code configures a MetaDialogBuilder with a title, a message, and two buttons. The positive button calls onCancel on the ProviderConnectionPresenter and the negative one calls requestConnection. Then it calls create(). The comment above it even says that create() builds the dialog but does not show it. Nothing ever displays the result, so neither button can be pressed and neither presenter callback runs. The fix is to call show() on the builder in place of create(). Keeping create() and calling show() on the returned dialog would also work, but using show() directly is simpler. That stale comment goes away with the fix.

The same mistake shows up elsewhere. ProviderBasicInfoFragment has three builders ending in create(): the provider-unavailable notice, the call confirmation, and the initial-consultation agreement. Those need the same correction. A test should open saveEdit() and confirm that a dialog is visible with the deactivated-provider title. It should also check that each button routes to onCancel or requestConnection.